In the menu's help-videos item, the field names don't match what each label shows. The field called the title label holds the "*NEW* " badge, and the field called the new label holds the help-videos title. What appears on screen is correct. But anyone editing this code, for example to hide the badge or restyle the title, will likely change the wrong view. The names should match the content.

Right now helpVideosTitleLbl is bound to menu_help_videos_txt1 and gets the upper-cased "*NEW* " string built from R.string.str_new. helpVideosNewLbl is bound to menu_help_videos_txt2 and gets R.string.help_videos_title. The doc comment reads "the 'new' badge label and the title text". The inline comment calls the string the "new" badge. So the badge content sits in a field named "Title", and the naming is simply crossed. I want each field to match its text. helpVideosNewLbl should reference txt1 and carry the badge, and helpVideosTitleLbl should reference txt2 and carry the title. I'll also list them in the declaration in the same order as the comment.

One alternative is to swap the layout ids or the setText calls. That would change what ends up in each view, and the layout file probably sizes or styles txt1 and txt2 differently. Renaming on the Java side keeps the view-to-content mapping exactly as it is now. Before finishing, I need to search the rest of the class for later uses of either field, such as visibility toggles tied to the help-videos language check. Every later reference has to follow the swap, or behaviour will change. A UI test should check that txt1 shows the badge text and txt2 shows the help-videos title.